In the combat targeting helper, the private scoring routine takes a result-count limit that nothing uses: both callers pass Integer.MAX_VALUE, so it never cuts anything. The parameter and its truncation branch are dead weight and imply a cap that never applies. Remove the unused limit so the code says what it does. Which targets are picked and in what order must not change.

Right now scoredTargets builds a list of TargetScore entries for valid entities in the cone and sorts it by score, highest first. It then returns the whole list if its size is at most limit, and a subList of the first limit entries otherwise. The only two callers are softTarget, which takes the first element, and the multi-target loop that enforces pvpTargetCap. Both pass Integer.MAX_VALUE, so the subList branch can never run. The loop's comment already says candidates are not cut beforehand, because players skipped past the PvP cap have to leave room for farther targets. A real limit there would be wrong, not just unused. So I'm dropping the parameter and returning the sorted list as it is. I'm not keeping the parameter with a default, because that would keep inviting someone to pass a small cap and break the PvP skip logic.

Behaviour stays the same. It is the same sorted list, and softTarget still maps the first entry or falls through to its null case. One small difference: the method no longer returns a subList view in any path, though that path never ran anyway. A test should pin two things. softTarget returns the top scorer, or null when no target qualifies. The multi-target selection still reaches lower-scored non-player targets after players beyond pvpTargetCap are skipped.